The turn-tracking fields in GameScreen have misleading names. The field named heroIndex holds the sprites position of whichever unit is acting, enemies included. The EnemyTurnTest suite even sets it to 6 to give a foe the turn. lastSelected and lastCol have the same problem: neither name says what it actually tracks. These names confuse anyone reading the turn loop or writing tests. The fields should be renamed to describe what they hold, and the test should keep compiling and passing.

Today GameScreen keeps the index of the acting unit in heroIndex, but its javadoc says it is "Stored only by saveFullStage, in STAGEINFO slot 3". The name suggests only heroes, yet EnemyTurnTest records {heroIndex, roundNumber} for every turn and sets it to 6 to run executeAction as a foe. I'm renaming it to currentUnitIndex. While I'm in there, I'm also renaming lastSelected to heroOrderIndex, since it is a position in heroOrder, and lastCol to scanIndex, since it is the sprites index that the unit scan examined last. The helper names in the comments change to nextHeroInOrder and selectNextUnit. Renaming is better than only adding comments, because the test reads these fields directly and the wrong name there is what misleads.

The rename is purely mechanical. Every reset site has to move together: the stage restart and the counter reset in the setup code both set the renamed fields back to -1, and the slot 3 restore comment now names the new fields. In this test file, the turn-watch thread, the saved and restored turn in the executeAction test, and the javadoc on turns all switch to currentUnitIndex. The behaviour should not change at all. The existing assertions should still hold unchanged: the foe ends with TURN_STATE 3, and the hero becomes selectedTarget. Any other users of these fields, such as save and restore code or other tests, probably still need a check for leftover references.